The product search screen no longer builds. The search fragment refers to views on its generated layout binding by names the binding does not provide: the search bar and its input, the product list, the message and count texts, the chip groups, the scroll views, the filter layout and the toolbar controls. It also has a mismatched filter sheet call and a brand id type. Nearby search and product-list code has similar compile breaks. I want the fragment to build and to behave exactly as it does today, with every existing reference pointing at the matching view in the current search layout.

Right now ProductSearchFragment uses SearchFragmentBinding through names like searchBar.searchInput, productList, messageText, countText, progressBar, suggestionChips, suggestionsTitle, suggestionsHint, categoryChips, categoryScroll, filterLayout, optionsLayout, scrollView, contentLayout, floatingButton and scrollHint, plus toolbar.actionView and toolbar.backButton. The generated binding probably takes its property names from the XML ids. The ids look like products_search_view with product_search_edit_text and cancel_text_view inside it, search_products_recycler, no_results_found, tv_filter_count, search_progress_bar, recent_searches_chip_group, recent_search_label, see_all_recent_searches, category_chip_group, categories_scroll_view, layout_filter, suggest_products_layout, search_result_scroll_view, overlay, suggest_product_fab and fab_title. The toolbar include probably exposes actionText and backArrow. The old names resolve to nothing, so this is a naming break and not a logic bug.

I could rename the XML ids to match the Kotlin. But the layout is probably shared or referenced by other screens and tests, and it is the source the binding is generated from. Renaming the Kotlin references touches only this file and leaves the views alone. So I map each old name to its view by role, not by the literal name. The input that gets focus, text and the touch rect is productSearchEditText. The view with a click listener wired to the presenter inside the search bar is cancelTextView. The hint toggled while scrolling is fabTitle, and the FAB made visible in onRefresh is suggestProductFab. The view that takes the outside-touch listener is overlay. I need to confirm that overlay really covers the same area contentLayout did. Otherwise a tap outside the input will stop hiding the keyboard.

Two non-view fixes belong in the same file. FilterBottomSheet probably exposes show2 and not showSheet, so showFilteredBrands needs that call. onBrandFilterSelected probably expects a Long id while ProductBrand.id is narrower, so I convert with toLong(). That conversion cannot lose anything, because it only widens the value. I keep every show, hide and visibility call exactly as it is. This covers the odd elvis grouping in handleScroll, the ordering in showLoading, and the rule that toggleEmptyState hides the label and the "see all" view only when the chip group's childCount is 0. Changing behaviour is outside this task.

Other files break the same way and have to move together. ProductUnavailableActivity declares its own binding property, which probably clashes with a binding on BaseActivity, so it needs a distinct name such as productBinding that casts the base binding. ProductListPresenter reads heartCategoryId as a property where the storage service probably offers getHeartCategoryId(). SearchPresenter passes named arguments like response =, filter =, filterPage =, inputSearch =, message = and query = to view and interactor methods. Some of those names don't match the declared parameters; the fragment's own overrides use names like brands, i, previousText and errorMessage. Passing them by position fixes that. I still need to check each call against its parameter order, especially loadProductsByBrand(searchText, arrayListOf()).

There are edge cases to watch. The chip close listener removes the chip from recentSearchesChipGroup before calling toggleEmptyState, so removing the last chip still hides the label. showCategories still clears categoryChipGroup before it adds chips, so repeated calls don't duplicate them. The debounced observer in observeSearchInput now subscribes to productSearchEditText, so clicking a brand chip, which sets that view's text, still starts a search.

A compiling build is the first check. Beyond that, a UI test should pin down the behaviour. Typing in the search field triggers a search. Tapping outside the field clears its focus. A positive filter count shows "(n)" in tvFilterCount, and a zero count hides it. Removing the last brand chip hides recentSearchLabel and seeAllRecentSearches. Scrolling to the bottom requests the next page only while moving down.